The ad loader classes spell out the full package path every time they register a load callback on an ad object. It happens in five places, covering Facebook and AdMob native ads, AdMob advanced ads, and Facebook and AdMob interstitials. The long path clutters code that is otherwise simple setup. It also breaks from the style of the rest of the ads module, which is being tidied in the same pass. The wanted result is that these call sites refer to the listener type by its simple name, with no change in which listener is used or how loads are reported.

In `SequentialAdLoader`, each branch that builds an ad wrapper ends the same way. It creates an anonymous `com.free.ads.listener.AdLoadListener` with the package path written out and passes it to `setAdCallback`. Its `onAdLoaded` forwards to `SequentialAdLoader.this.onAdLoaded(ad)`. This covers `fbNativeAd`, `admobNativeAd`, `admobAdvanceAd`, `fbIntAd` and `admobIntAd`. Nothing is broken at runtime. The fully qualified name is just noise, and the same pattern sits in `TimedAdLoader`. The cleanup there should match, along with the small inlining of one-use locals in `AdCacheManager.isDebugMode` and `AdNativeLayoutHelper`.

I'm replacing each qualified reference with the bare `AdLoadListener`. The only real risk is name resolution. The simple name has to resolve to `com.free.ads.listener.AdLoadListener`. That means either an explicit import in the file, or a check that the name is not already taken. I still need to look at the import block. A fully qualified name is sometimes written because another type with the same simple name is in scope, such as an SDK listener or a nested interface. In that case the bare name would either fail to compile or quietly bind to the wrong type. If such a clash exists, I would keep the qualified form, and I would not rename the interface. If there is no clash, an import plus the short name is the cleanest choice. A wildcard import would hide where the type comes from.

The other overridden methods in these anonymous classes are not touched. Their signatures must still match the interface, and they will if the name resolves to the same type. `TimedAdLoader` needs the same check and probably the same import. No test should need to change. What matters is that the module compiles, and that a successful load on each of the five ad types still reaches the loader's own `onAdLoaded`. A quick check of one native and one interstitial path would confirm the callbacks still arrive.